After sign-in, the stored session mixes things up: the value saved as the academy domain is really a full URL with a scheme, and the bare host is kept under a separate "realm" name. The login request's device field also needs a different name. The session should hold the academy URL and the bare domain as separate values, plus an empty cookies value at login, so the web view opens the right root page.

Right now `toSession` puts `formAcademyDomain(url)` into `academyDomain`, even though that helper keeps the scheme and host, and puts `Uri.parse(url).host` into `realm`. The names lie about what they hold. Code that needs a loadable URL, such as the main web view's `rootUrl`, reads `sessionManager.academyUrl`. I'll reshape `LoginSession` into three fields: `academyUrl` gets the `formAcademyDomain` result, `academyDomain` gets the host, and `cookies` starts as "" because nothing is known at sign-in. This is better than keeping `realm` and only renaming the other field, because the host really is the domain. The `?.let { it }` is redundant and goes; a missing host still falls back to "". A null token still throws before anything is persisted. The request's `deviceOS` becomes `deviceType`, probably to match what the server expects, and that needs checking against the request model.

Every reader of `realm` or of the old `academyDomain` has to move: the session manager, and `MainWebViewFragment`, which now calls `sessionManager.getAcademyUrl()`. A test should parse a URL that has a scheme and a path. It should check that `academyUrl` keeps the scheme and host, `academyDomain` is just the host, a host-less URL gives "", and `cookies` is empty.